In the airport drop-off screen's click handler, a local Intent is named `startActivity`, the same as the Activity method it is later passed to. A call like `startActivity(startActivity)` is confusing to read and easy to get wrong when editing. The login redirect uses `mIntent`, which says nothing about what the intent is for. The related rental screens spell a local fee variable `NewFee`, which breaks Java's lower-camel-case convention. I want these locals renamed to clear, conventional names, with no change in behaviour, so the fare and navigation code is easier to maintain.

In AirPortSendActivity's onClick, one `Intent startActivity` local is declared before the switch and reused by more than one case. The airport-picker case points it at AirPortSelActivity, stores airportList in WellerenAppliaction.listR, and calls startActivityForResult with request code 20. The route-plan case, after BaiduNaviManager confirms the engine is ready, points the same local at RoutePlanActivity, fills in the extras and bundle, and ends with `startActivity(startActivity)`. That last line is legal Java, because a method name and a local live in different namespaces, but anyone reading it has to stop and work out which one is which. The submit path's login check builds a separate `mIntent` for LoginNewActivity, and that prefix tells the reader nothing.

Nothing is broken here. The code is simply hard to read. Shadowing an inherited method name with a local is a trap: if someone later deletes the declaration while refactoring, or moves a case out of the switch, the compile errors will point in confusing directions. The fix is to rename the shared local to something that describes its job. I'm choosing `pageIntent` because that one local is reused for two different destination screens, so naming it after either screen would be misleading. The login intent becomes `loginIntent`, since its purpose is narrow and fixed.

I also considered declaring a fresh Intent inside each case, which is what the login branch already does. That would mean adding braces around cases or inventing a different name per case, and it would change the shape of the method more than a rename does. Keeping one shared declaration keeps the edit small and mechanical. Every use of the local keeps the same name, so the behaviour cannot change. That covers the `new Intent` assignments, the five putExtra calls, putExtras, startActivityForResult, and startActivity.

The fee code in the same area names its promo fee `NewFee` in both RentalInfoHandler and RentalActivity. I'll rename it to `newFee` in both places, so the convention holds across the screens that do the same fare arithmetic. The arithmetic itself stays as it is. In the handler, a `newFee` above 0 is shown in red next to the struck-through original price. In RentalActivity, a `newFee` of 0 or less falls back to `oldFee` before it goes into the "totalFee" extra. The existing comments about rounding and fallback stay accurate.

The edge cases are all about missing a reference. Every occurrence has to be renamed, including the string concatenation inside the carCost HTML and the `String.valueOf` inside the StringBuilder. A leftover old name would fail to compile, with no exception: in onClick, even a stray `startActivity(startActivity)` left unrenamed would not compile, once the local is gone. So the compiler catches any misses. The extra keys "serverType", "carTypeName", "distance", "duration" and "totalFee" are strings the receiving activities depend on, and they must stay exactly as they are.

Testing is about keeping behaviour the same. Tapping the airport selector should still open the picker with request code 20 and still publish the list through the static field. The route-plan launch should still carry the same extras, with totalFee equal to the rounded promo price, or the full price when the promo rounds to 0 or less. The rental fee label should still switch between the discounted and full-price layouts at the same threshold.